In the passenger app, the choose-a-coupon screen and the wallet transactions screen have no way to be opened from their presenters. Opening the coupon picker for an order, or a wallet's filtered transaction history, therefore shows nothing. Both should open on their proper screens like the other booking flows do.

ScreenOpener keeps a static SCREENS map from presenter class to the activity that shows it. Fares, preorder-created, cancel-order and trip-list each have an entry, probably looked up when a presenter asks to be shown. CouponPresenter2 and TransactionFilterPresenter have no entry, so nothing knows which activity to start for them. The fix is two more SCREENS.put calls: CouponPresenter2 goes to PassengerSelectCouponActivity and TransactionFilterPresenter goes to CustomerTransactionsActivity. They sit beside the existing entries, and the map stays the one place for this routing, so no per-caller special case is needed.

The mapping alone is not enough. CustomerTransactionsActivity needs its filter chips and transaction list wired to the presenter. The coupon screen needs a binding that marks the order's wallet and dispatches SELECT_WALLET. Tests should open each presenter by screen name. For coupons, they should check that pressing a row updates order.wallet and moves the selection. For transactions, they should check that choosing a chip narrows the list.